The contact picker misbehaves in two situations. After a user taps the button to grant contact access, the contact list reloads, but the "no contacts" alert still reflects whatever the first load found, so it can appear or stay hidden wrongly. Separately, if fetching Facebook friends fails, the picker never goes on to load recent contacts and never counts friends as loaded, so the screen is left incomplete. Facebook friends are also added to the shared contact list from the network callback rather than the UI thread, which risks clashing with the list's adapter.

In the click listener for the no-contacts add button, the handler reloads every contact, clears `contacts`, adds the new values and calls `adapter.notifyDataSetChanged()`, then posts work to the UI thread. The comment above it says the "no contacts" alert reads `noContacts`, and that only the viewDidAppear load writes it. So after a reload the flag is stale. If the user had no contacts at first and now has some, or the other way round, the alert decision runs on old data. The fix is to set `noContacts` from `contacts.size() == 0` right after the list is replaced and before the UI-thread runnable is posted, so that runnable sees the current value. I'll update the comment to say every contacts load writes the flag.

In the Facebook friends request, `postSuccessFull` loops over `resp.FacebookFriends` and appends a `BaseContact` to `contacts` straight from the response callback. That list backs the adapter, so changing it off the main thread is risky. I'll make `resp` final and do the loop inside `MainActivity.getActivity().runOnUiThread`. One side effect needs checking. The `GetRecentContacts` request still fires right after the runnable is posted, so its callback could in theory run before the friends are added. `RecentContactsCallback` probably also touches `contacts`, so I want to confirm it runs on the UI thread too, or at least that the order doesn't matter for what it does with the list.

`postError` currently just returns null. A failed friends fetch therefore stops the chain: recent contacts are never requested, and `friendsLoaded` is never set to true. Anything that waits on that flag would wait forever. I'll make the error path request recent contacts with the same `RecentContactsCallback`, catch `SessionTimeOutException` the same way the success path does, and set `friendsLoaded = true`. Treating the failure as "loaded with no Facebook friends" lets the rest of the screen go on, which beats retrying or showing an error just for this one source.

For tests, I'd pin down three things. Tapping the add button after contacts become available should flip `noContacts` and show or hide the alert to match. A Facebook error should still trigger the recent contacts request and leave `friendsLoaded` true. On success, friends should be added on the UI thread, with recent contacts still loading afterwards.